Logging across the player, pusher and RTC classes goes through an old utility whose methods carry separate debug, info and error levels. We want every class to use one shared logging helper that has only two levels, informational and error. Debug and info calls should both report at the informational level, and error calls at the error level. Messages and tags must stay exactly as they are, and playback, push and RTC behaviour must not change. One consistent helper makes the logs easier to filter and later lets output be routed or silenced in one place.

Right now LivePlayer, LivePusher, LiveRtcEngine and RtcEventHandler all import com.lorbevia.mango.util.LogUtil and call LogUtil.d, LogUtil.i and LogUtil.e with a TAG and a message. In LivePlayer the surface callbacks use i, the URL and lifecycle callbacks such as onRenderingStart, onLoadingBegin, onLoadingProgress, onLoadingEnd and onVideoSizeChanged use d, and the empty-URL guard in play uses e. The RTC and pusher classes follow the same pattern: lifecycle and state messages go out at debug, and caught exceptions and init failures go out at error.

The new helper in the same util package has just two entry points, logInfo(tag, msg) and logError(tag, msg). The existing three-level split doesn't match how the logs get read, so I'm collapsing d and i into logInfo and keeping e as logError. With that, the migration per call site is a pure rename that keeps the tag and message arguments as they are. The formatted strings stay as they are, including the String.format calls with Locale.getDefault() in the RTC classes and the plain String.format calls in LivePlayer.

I'm keeping the mapping mechanical and based on the old method name alone. I won't reclassify messages by what they say while I'm in here. So onError in LivePlayer keeps going out at the informational level, because it was a d call. The same goes for the odd tag in surfaceChanged, which uses the literal "surfaceChanged" instead of TAG. Reclassifying levels is a separate decision, and mixing it into a rename would make the level changes hard to spot. Whether onError should log at error is worth raising on its own.

Edge cases are few because no control flow changes. In play, the empty-URL check still logs and returns before mUrl is touched, so retries keep the previous URL. In LivePusher the catch blocks pass e.getMessage(), which can be null. Probably the old e method tolerated that, and I need to check that logError does too, either by accepting a null message or by not passing it straight to something that rejects null. LiveRtcEngine's catch still calls e.printStackTrace() after logging, and I'm leaving that call alone.

Beyond these four classes, LogUtil is probably used elsewhere in the project, and every import of it has to move so nothing compiles against the old helper by accident. Once no callers remain, I still need to decide whether LogUtil itself goes away. I should also check whether any build configuration or log-level switch refers to it by name, for example something that strips debug logging in release builds. If logInfo now carries what used to be debug output, that switch has to cover the new helper too.

There's little behaviour to test directly, since the player, pusher and RTC logic is unchanged. The main check is that the project builds with no remaining references to the old helper. If the helper is unit-testable, a test should fix the level mapping: logInfo writes at the informational level and logError at the error level, each with the given tag and message unchanged. Another test should cover the null message that a caught exception can produce, so it is handled without throwing.